When the search box's suggestion logic is reorganised, nothing checks that a suggested query already in the search history appears only in the history list, or that suggested items show once per id. A regression would quietly show duplicate rows, so this behaviour needs a test.

Right now `suggest` builds each `SearchSuggestionViewState` inline. Online queries are filtered with `it !in history`, and items go through `distinctBy { it.id }`. The linked item is dropped from the list and added back at the end, and the video and show filters are applied in between. I am moving this work into `CombinedFlowCollector`, fed by a `MappedFlow` of `SearchHistory` rows. An empty query still gets no link and no online call. After the move, the de-duplication rules live in the collector, not in `suggest`. A test on `SearchViewModel` can pin them down no matter where they end up.

The test stores "Glass City" in the history, types "Gl", and waits for a state whose items are non-empty. It then checks three things: the history is exactly "Glass City", "Glass City" is not among the suggestions, and the item ids are distinct. It relies on the service answering "Gl" with that query and some items. I still need to look at how the test repository and service are set up to be sure they do.